The generated serialization classes don't agree on what the list header type is called. Some use ListDesc, others use ListInfo, and the Transferable methods carry mismatched names too. All generated structs, StringPairList included, should use one consistent header type so the classes compile against a single protocol API.

StringPairList writes its pairs Vector by calling writeListBegin with a ListDesc built from element type 12 and pairs.size(). On read, it takes the result of readListBegin as a ListDesc, sizes a new Vector from its size field and loops over that count. Batch does the same job with ListInfo and with readFields/writeFields. The protocol is moving to a single list header type, ListHeader, so each generated struct has to follow it. In this file that means changing only the two type references. The constructor arguments, the size field access, the replace-not-append behaviour on read and the struct element type 12 all stay as they are.

Keeping ListDesc as an alias would leave two names for one concept, so I'd rather rename outright and update each caller. I still need to check StringPairList's own read/write method names against the renamed Transferable interface, since Batch moves to read and write. A round-trip test should encode a StringPairList with several pairs and decode it back. It should also cover a null pairs field and an empty list.